Provisioning up2date on a host fails in confusing ways. When the package repository that matches is not the first one, the code still reads the first one's packages. When none is found, it crashes. When the host's agent version is missing, it fails with a null error. The agent-version lookup also closes the caller's database connection. Provisioning should pick the right repository, fail with clear messages and leave the caller's connection open.

The repository loop skips some entries with continue and breaks on the first one it accepts. Later code always reads reposPkgs[0], so if the accepted entry is at index i > 0, the packages used come from the wrong slot. If reposPkgs is empty or slot 0 is null, the size() call throws. I will copy the chosen entry into slot 0 before the break, which keeps all the code that reads reposPkgs[0] unchanged. I will also guard the size computation so a missing entry gives a size of 0, which the existing "size > 0" branch already handles as the image-not-found case.

When findAgentVersion returns null, trim() throws a NullPointerException. I will throw an SQLException naming the target host instead, so the enclosing SQL error handling, which I still need to check, reports it. Inside findAgentVersion, the catch block swallows the exception silently, so I will log it. Its finally block calls JDBCUtil.close(conn, pStmt, rs), which closes a connection that belongs to the caller and that the caller probably keeps using. I will close only rs and pStmt, each in its own try block. Tests should cover a matching repository at a nonzero index, no repositories at all, a missing agent version, and the connection still being open after the lookup.